When I tap a reading on the sugar tab, its result screen should draw a column chart of every saved reading. Today the chart does not reliably get filled, so the user loses the comparison with their other readings. It should show all of them.

In DoneSugarCallback, the branch that hands over sugarData posts a TaskRunnable(sugarData, activity, model, 12) on binding.root. The runnable probably fills the chart and depends on the chart view itself being ready. A view's post is queued against that view, so the root's readiness says little about chartColumn. The fix I want is to post on binding.chartColumn, so the work runs once the chart it fills can take it. Adding a delay on the root, or running the runnable inline, would only hide the timing problem. The null case keeps its behaviour: with no binding, nothing is posted.

The test opens the first row of a tab holding three readings (5.4, 9 and 3.2) and moves on to DoneSugarActivity. After idling, it checks that chartAdapter holds 3.2, 9 and 5.4 in exactly that order. That pins both that every reading is charted and how they are ordered.